The activities hold the shared AppDialogs singleton in fields with inconsistent, misleading names. CollectActivity calls it gameUtil, DashboardActivity and DailyBonus3 call it gameData, and LevalActivity calls it gameConfig. Anyone reading one screen and then another has to work out that these are all the same object, and the names suggest a utility, a data holder or a config object rather than AppDialogs. Please give this reference one consistent name in every activity that matches its type. Nothing about how the screens behave should change.

In CollectActivity the AppDialogs instance sits in a private field named gameUtil, assigned from AppDialogs.getInstance() in onCreate. The field is used for several unrelated jobs. It scales the points for the coin-flight path in the normal collect animation and in flyCoinsFromTwoX through scaleWidth and scaleHeight. It logs analytics events for the normal and video magic-box collects. It shows the video reward dialog and the no-internet confirmation dialog, and in onCreate it receives the chip balance from PreferenceManager.getChips(). Other activities hold the same singleton under gameData or gameConfig. None of the names says what the object actually is.

The cause is only naming, with no bug behind it. Each screen picked a name for whatever it mostly used the object for. One treats it as a scaling helper, one as a holder for downloadedConfig and chipBalance, one as the source of dailyBonusData, dayOfYear and dbCollectCount. Because the class is AppDialogs, the least surprising name is appDialogs. I'll use that in CollectActivity, DashboardActivity, DailyBonus3 and LevalActivity, and in whatever other activities hold the same reference.

I considered naming the field after each screen's main use, or splitting AppDialogs into separate scaling, analytics and state helpers. Splitting would fix the naming honestly, but it is a real redesign that touches how the singleton is built and shared, and it is far beyond what is being asked. Role-based names per screen are how the inconsistency arose in the first place. Naming the field after its type is dull but stays accurate no matter which members a screen uses.

I need to be careful to rename only the instance field and leave static accesses written as the class name. For example, CollectActivity sets and clears AppDialogs.videoDialogShowing around the video reward dialog, and DashboardActivity uses AppDialogs.numberFormat. Those stay exactly as they are. I also need to check that no activity already has a local variable or another field called appDialogs that the new name would shadow or clash with. The compiler will catch a duplicate field, but a local shadowing the field inside a method would compile quietly and could change behaviour, so it is worth checking. Field visibility does not change: private in CollectActivity, package-private in the others. The initialisation does not change either: CollectActivity still assigns in onCreate, while DailyBonus3 and LevalActivity assign at declaration. That also means nothing new happens before onCreate runs.

Since the field in DashboardActivity, DailyBonus3 and LevalActivity is package-private, another class in the same package could in principle read it by name. I still need a full-project search for gameData, gameConfig and gameUtil to confirm nothing reaches across activities to them. A compile will surface any missed reference. A grep will also catch comments or log strings that mention the old names.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. If there are instrumentation or UI tests around the collect screen, daily bonus and dashboard purchase flow, they should still pass without any edits. The things they ought to cover are unchanged by this rename: the coin-flight points, the chip balance written after a pack purchase, and the daily-bonus streak reset when the gap between collect days is not one.